In EquipmentUpdateSystem, the per-player hash map has a name that says it tracks armor. It actually stores a hash of the whole equipment set: armor, hotbar, utility, storage and backpack. Anyone reading it could think only armor changes trigger a HUD refresh, or could try to "fix" the hash to match the name. The name should describe what the value really covers, with behaviour left exactly as it is.

Today the field lastArmorHash maps a player UUID to the long that computeEquipmentHash produces from the armor container, hotbar, utility, storage and backpack. The tick reads it to decide whether to call updateService.refreshEquipment. It is written only when that call returns true, and removePlayer clears it, so the next check always refreshes. The value covers more than armor, but the name says armor. The Javadoc already speaks generally about the stored hash, so only the identifier misleads. I'm renaming it to lastEquipmentHash, which matches computeEquipmentHash and refreshEquipment. It is a private field, so every use is inside this class: the declaration, the get, the put and the remove. Nothing outside needs to change, although the comment says InventoryChangeSystem also drives checks, and I should glance there for any wording that still says "armor". I'm keeping the ConcurrentHashMap type and the store-on-success rule unchanged.

This fits alongside other small naming cleanups, like worldTime becoming currentTick in LookAtBlockSystem and ctx2 becoming latestCtx in HudAttachmentService. It is purely cosmetic. No test should change behaviour. Existing tests, if any, should still pin down three things: an unchanged hash skips the refresh, a failed refresh leaves no entry so it retries, and removePlayer forces a refresh on the next check.